The mixed search result page currently offers only two tabs after a search: 商品 first, then a second tab. Users also need to browse content and campaign results for the same keyword without leaving the page. The page should show four tabs: 商品 first, 内容 at index 2 and 活动 at index 3. The existing behaviour must stay: the first tab is selected by default and the second tab still works.

Right now KwMixedSearchResultActivity builds its TabLayout (R.id.tabLayout) with two entries. 商品 sits at index 0 and is selected after launch. Selecting index 1 makes the KwBaseFragmentPagerAdapter on vp_result show a KwShopSearchResultFragment. The tests pin exactly two tabs, both in the direct count check and in the SearchPages.await condition of the shop-tab test. To add content and campaign results, I append two tab entries after the existing ones rather than reordering. That keeps index 0 as 商品 and index 1 as the shop tab, so selection logic and anything keyed on position keep working. Both new tabs probably need a title, a fragment supplied to the pager adapter, and the same tab_item_textview custom view so their labels render like the others.

In the tests, both the count assertion and the await condition move from 2 to 4. The await must change too, or it waits for a count that never comes back. I also assert the labels 内容 at index 2 and 活动 at index 3, read through getCustomView(). 商品 stays first and selected, the search field still shows the keyword, and selecting index 1 still lands on KwShopSearchResultFragment. The pager adapter's page count probably has to match the tab count, since a mismatch would break tab/page syncing. That wiring still needs a look.